When the black gun's projectile hits with BUFFEDSOLEMNLAMENT active on the shooter, the bonus damage is worked out from the "ammo" on the hit target's main-hand and offhand stacks. It should use the shooter's. Today the bonus depends on whatever the victim is holding. A mob with untagged items counts as zero ammo and always takes the full 4-point bonus, while the shooter's own remaining ammo has no effect at all. The bonus should scale with how empty the shooter's guns are, as intended.

In the buffed branch, the damage passed to entity.m_6469_ is the product of the target's two effect amplifiers (0 unless it has both), plus a roll from Mth.m_216263_ over 4 and 7, plus 0.2 × (20 − main ammo − offhand ammo). The amplifier terms rightly read from entity, the target. The ammo terms (_livEnt36 with m_21205_ and _livEnt42 with m_21206_) also read from entity, which is the cause of the bug. The ammo tag lives on the shooter's gun stacks, so those two reads have to come from sourceentity. The amplifier reads stay on entity.

The fix is only to change which entity the two ammo reads use. I keep the LivingEntity instanceof fallback to ItemStack.f_41583_, so a non-living source still gives 0 ammo and the full +4 bonus, the same as before for a non-living target. A combined ammo sum above 20 still makes the term negative and lowers damage, which the white-hit procedure's comment describes. The same entity-for-sourceentity mistake is in the white hit procedure's non-buffed branch and gets the same correction there. I also update this file's comment to say the ammo is the shooter's.

A test should give the shooter this effect, with main and offhand stacks tagged ammo 8 and 4. The target has amplifiers 2 and 1, and the roll is fixed at 5. It should check that the damage is 8.6 whatever the target is holding. A second case should use a target holding ammo-tagged items, to confirm they no longer change the result.